The health database's schema object can't be handed to the standard SQLDelight Android driver. It implements an interface whose methods have unclear one-letter names, and it returns a result type of its own, so the library does not see it as a schema. Fresh databases therefore can't be built through the normal driver path, and the upgrade from version 3 to 4 can't be exercised in a test. I want this object to act as an ordinary SQLDelight schema at version 4, creating the full schema on an empty database and upgrading older ones.

Today `HealthDatabaseMigrations` implements `h_2`. Its `a(i_2)` issues every CREATE TABLE and CREATE INDEX statement through `b_2.w`, and `c()` returns 4. Its `b(i_2, long, long, a_2[])` runs the version upgrade blocks, the last of which handles 3→4. Both `a` and `b` end by returning `new d_2(z_2.a)`. The DDL itself is fine. The class comment insists that the DDL in the upgrade path matches the create path word for word, and I'm not touching any SQL.

The problem is the contract. `AndroidSqliteDriver` takes an `app.cash.sqldelight.db.SqlSchema`, calls `create`, `migrate` and `getVersion` (which is `version` from Kotlin), and passes a `SqlDriver` and `AfterVersion` callbacks. Our object speaks a parallel vocabulary: `i_2` for the driver, `a_2` for callbacks, `d_2` for the result. The driver can't use it, and a test can't call `migrate(driver, 3, 4)` on it.

I could write a thin Kotlin adapter that implements `SqlSchema` and forwards to `a`, `b` and `c`. But that keeps the unclear interface alive and adds a translation layer for callbacks and results. The more direct route is to make this class implement `SqlSchema<QueryResult.Value<kotlin.Unit>>` itself. That means renaming `a` to `create(SqlDriver)`, `b` to `migrate(SqlDriver, long, long, AfterVersion...)` and `c` to `getVersion()`, and updating the class comment to match. Declaring the callbacks as varargs matters because Kotlin callers can then omit them entirely, as the test does.

For results, both methods need to return a `QueryResult.Value` holding Unit instead of building `d_2`. I plan to take it from `e_2.unit()` and cast it. The `e_2.a.getClass()` calls stay as they are. Whether `e_2` actually exposes such a helper, and what it returns, still needs a look; if it doesn't, it has to be added alongside. The callback handling keeps its current shape. It collects into `callbackList`, sorts, and iterates. The sort, which currently goes through `u_2.p3` with an unclear `p_2(23)` comparator, becomes `CollectionsKt.sortedWith` ordered by `AfterVersion.getAfterVersion()`. Ordering callbacks by the version they follow is what the sort should mean. The guard that fails when `callbacks.length > 0` is untouched. A migration with no callbacks never reaches it, and a plain 3→4 upgrade has none. The `b_2.w` execute helper also stays, now receiving a `SqlDriver`, so its parameter type probably needs to match. The imports for `a_2`, `d_2`, `h_2`, `i_2`, `p_2`, `z_2` and `u_2` go.

Beyond this file, anything that still calls `a`, `b` or `c`, or passes an `i_2`, has to move to the new names and types. `b_2.w` and `e_2` need checking so they accept and produce the library types. The database wiring should hand this object straight to `AndroidSqliteDriver`.

The test should run under Robolectric with a real `AndroidSqliteDriver` built from `HealthDatabaseMigrations.INSTANCE`. It should check that `version` is 4 and that a fresh database contains at least Project, Subject, RecordSource and StepsRecord in `sqlite_master`. To cover the upgrade, it should drop Subject and recreate it in a version-3 shape with only `id` and `userId`. It then calls `migrate(driver, 3, 4)` through the `SqlSchema` type, inserts a row with `room` and `department`, and reads `room` back. That confirms the 3→4 block adds those columns and that the object works through the library interface. The test should close the driver at the end.